The image-scaling helpers repeat redundant float casts on values that are already floats. This clutters the code and wrongly suggests that integer division is a risk. The casts should go without changing any scaled image size. The scaling in this activity should match the same helper in the other screens.

The scaling code computes ratio as the smaller of maxImageSize divided by the bitmap's width and by its height. It then rounds ratio times each side to get the new dimensions. maxImageSize and ratio are cast to float first. In the sibling copies, for example AgendaBoardFragment and BoardReplyActivity, maxImageSize is a float parameter. Here it is probably a float too, but I still need to confirm that in this method's signature. If it were an int, dropping the cast would turn the division into integer division and break the scaling. Given a float, float divided by an int getWidth() already promotes to float. Casting ratio, which is declared float, does nothing.

I make the same edit in every copy of scaleDown. Each copy keeps its own rules: MessageActivity still caps ratio at 1f, and this one still enlarges small images. A test should pin down that the output sizes are unchanged, using the examples in the comment: 4000x3000 gives 1200x900 and 600x400 gives 1200x800.